Every background notification worker's assisted factory, including the one for NotStartPlaying24Worker, is broken. When WorkManager asks the factory to build the worker, it throws immediately, so no scheduled notification ever runs. The factories should build workers through their delegate factory, and they should be exposed as providers in the standard way the DI framework expects.

Right now NotStartPlaying24Worker_AssistedFactory_Impl takes a NotStartPlaying24WorkerFactory in its constructor but never stores it, so the delegateFactory field stays null. Its create(Context, WorkerParameters) method just does `throw null`, which means a NullPointerException on every call. The static create wraps the new instance with InstanceProviders.asProvider, a helper from a `providers` package. Whether that package is still meant to exist needs a look. The same pattern repeats in the sibling assisted factories (ChestNotification, IxreRio, Morning, NotStartPlaying15, DailyRandom, Level1NotFinished and more), so I fix them all the same way.

I assign the constructor argument to delegateFactory and have create return delegateFactory.get(context, workerParameters). I swap the provider wrapping to dagger.internal.InstanceFactory.create, which is Dagger's own instance-to-Provider adapter, rather than keeping a bespoke helper, and I update the doc comment to match. A null delegate is probably impossible because Dagger supplies it, but InstanceFactory.create likely rejects null anyway. A test should check that create() returns the worker from the delegate with the same context and parameters, and that the provider from the static create hands back the same factory instance every time.